The upgrader breaks when the application is installed in a directory whose path has spaces or other URL-escaped characters: it cannot find the local jar. Also, when an upgrade does not go through, it deletes the user's installed jar and its backup. Both must stop.

In init(), the local jar is found by taking the code source location URL of the upgrader class and passing remoteFile.getFile() to a File. getFile() returns the raw, still percent-encoded path, so a folder such as "Program Files" becomes "Program%20Files". The File then points at a directory that does not exist, getParentFile().listFiles(...) probably returns null, and the [0] index fails. Converting the URL to a URI first and using its decoded getPath() gives the real filesystem path. That adds URISyntaxException to init()'s throws clause, and I still need to check that every caller handles or declares it. A URLDecoder approach would mishandle '+' signs, so the URI route is the better fix.

Separately, the else branch that runs when no upgrade is applied deletes localFile and bakLocalFile as well as newRemoteFile. Only the downloaded newRemoteFile should go there. Tests should cover an install path containing a space and check that both the local and backup jars remain after a non-upgrade.